The shop GUI's button callbacks are cluttered with leftover indirection. Category and item buttons copy the loop index into extra final variables and look their data up again through the list at click time, when the value is already at hand. An item display is also built once and then thrown away, and the close button contains a needless cast. The code should be tidied so the button wiring is plain and easy to read, with no change in what players see or what clicks do.

In the category loop, each iteration already holds `category = categories.get(i)`, yet it also makes `slot` as a final copy of `i` and re-reads `categories.get(slot)` inside the consumer. Since `category` is effectively final and refers to the same element, the lambda can capture it directly and `addButton` can take `i`. The item loop works the same way. `item` is already a final local, but the creator and consumer go back through `items.get(itemIndex)` and store it in `clickedItem`. The `baseItem` local calls `createItemDisplay(item)` and is never used, so it only adds a wasted build for every item on every populate. I'm capturing `item` directly and dropping both the index copy and that dead call. The list is the local result of `getItemsForPage()`, so capturing the element rather than indexing into it later gives the same object.

The close button casts `getWhoClicked()` to `Player` before calling `closeInventory()`. I expect that method is declared on HumanEntity, which would make the cast unnecessary, but I still need to confirm that against the API version in use. The cast in the item consumer stays, because `handleBuy` and `handleSell` take a `Player`. A check should confirm that clicking a category sets `currentCategory` to that category's name and resets `currentPage` to 0. It should also confirm that left and right clicks on an item slot send the right `ShopItem` to buy and sell, and that close still closes.